The income screen's back button no longer builds, because the pop-back callback class and the Composer companion accessor it uses are being renamed across the project. It needs to compile again and keep popping the navigation stack, with the same remembered callback as before.

IncomeBackButtonContent reads the NavHostController and asks the composer whether that instance changed. It builds a new PopBack only when the instance changed or nothing is remembered yet, which it checks against Composer.Companion_2.getEmpty(), then stores the callback. Those names are being replaced: the pop-back lambda class becomes PopBackLambda, whose constructor takes the controller plus an int, and the empty sentinel is reached through Composer.Companion. IncomePage is also being moved onto renamed helpers and now passes IncomeBackButtonContent directly as the navigationIcon. So this class has to follow the renames, or the page breaks.

I'm keeping the remember logic exactly as it is: the same condition, and the same cast to Function0 handed to IconButton. Only the referenced names change. The extra argument I pass is 0. I think this picks the pop-back behaviour inside PopBackLambda, but I still need to check that 0 really maps to popping the back stack and not to some other action. A test should confirm two things. Tapping the back button pops the controller. The callback instance also stays the same across recompositions unless the controller changes.